Our Robolectric tests for the image-to-video list, helper and works, dual face change, last-name avatar and similar screens cannot run under the real MainApplication. Its onCreate fails on an empty class name in SdkInitializer.createSdkBuilder. Each test therefore hosts a plain Application and repeats the network setup by hand. The tests should run under the app's own startup, so that they exercise the Net setup the app really does.

Today each of these test classes carries @Config(application = Application::class). A comment explains that MainApplication's onCreate stops on Class.forName("") inside SdkInitializer.createSdkBuilder. Because the app's startup never runs, every @Before calls NetConfigHelper.init(RuntimeEnvironment.getApplication()) after startAsAppServer to copy the Net setup that onCreate would have made. That copy can drift from the real startup, and the same workaround is pasted across many files. Once onCreate can finish under Robolectric, which is the part of the wider change outside these tests, the override, the manual init, the explanatory comments and the now-unused imports of Application, NetConfigHelper, Config and sometimes RuntimeEnvironment can all go. Where a test still uses RuntimeEnvironment for other reasons, that import stays. In MineWorkI2VFragmentTest the comment about the plain host activity and its vCover still applies and stays.

One edge case needs a look. The real onCreate runs before @Before, so the Net setup now happens before startAsAppServer points the app at the MockWebServer. I have to confirm that the server address is read per request, or that startAsAppServer reconfigures it, and not fixed at init. The existing tests should pin this down: requests must still arrive at the local server with MainApplication as the host.